The home-screen counts (invitations, blocked/ignored, near-me and the other profile lists) send their requests to paths that were guessed and never confirmed. They should use the same request URLs the app already defines for those screens, so counts hit the real endpoints and the URL definitions are not duplicated.

Right now RequestUrl carries four extra variants used only by CountRequestProviders: ConnectionUrl, CountUrl, ProfileUrl and PhotoUrl. Their own comment admits nothing names these paths; they are just the count paths an older batch used. So "/profiles/$memberLogin/requests/count" and "/profiles/$memberLogin/count" are guesses. PhotoUrl even repeats Search's "/searches/$memberLogin" exactly. That leaves parallel types that can drift from the URLs the rest of the app relies on.

I will point the four providers in CountRequestProviders at the existing variants instead: Inbox for invitations, Intent for blocked and ignored, NearMe for near-me, and Search for the rest. Then I will delete the four count-only variants. I could instead correct the paths inside the old classes, but that keeps the duplication, and PhotoUrl already shows it. I still need to check that the Inbox, Intent and NearMe paths really serve these counts. I also need to search for other references to the deleted types, such as tests or exhaustive `when` branches over the sealed interface. A test should pin each provider to the expected path for a given member login.